In the settings screens, the block that reads text from a reader calls helpers with unclear names, `c0.q_2.L` and `a.a_2.z`. These should become the standard Kotlin stdlib calls for reading all text and for closing with a pending error, so the code is readable and plainly correct.

Right now the read sits in a try block. It calls `c0.q_2.L(reader)` to get the whole contents. If that throws, the catch calls `a.a_2.z(reader, e)` and then rethrows, and `reader.close()` runs only after a successful read. The comment already gives the intent: close the reader with the error attached, then let the outer catch turn the error into the result. Going by that intent, the two helpers are probably reading the whole text and closing while attaching any suppressed failure. Their names don't say this, and other screens probably use the same kind of helpers.

I'll call `TextStreamsKt.readText` and `CloseableKt.closeFinally` directly and import both from `kotlin.io`. This keeps the control flow exactly as it is. On failure, `closeFinally` runs once with the cause and the error is rethrown. On success, the plain `close()` still runs. I'm not rewriting this as a `use` block, because the surrounding code is written out by hand and the comment describes that hand-written flow. A test should check two things. First, it returns the full text for a normal reader. Second, when a read throws, the reader is closed and the original exception ends up in the result.